The highlight list adapter reaches the Facebook share library, Snackbar and AlertDialog through short names whose meaning is unclear, such as `R3.m_2`, `w4.a_2`, `.R()`, `.h()`, `.o()` and `.s()`. They do not match the libraries' documented APIs, so the code is hard to read and maintain, and probably will not build against the published libraries. The adapter should use the public API names instead. Behaviour must not change: copying still shows the snackbar, deleting still asks for confirmation, and sharing to Facebook still posts the verse link with its quote.

The adapter keeps two helper fields, `adsManager` and `adHelper`, typed with the unclear names `R3.m_2` and `w4.a_2`. It creates both in the constructor inside a try block that swallows `Exception|IllegalAccessError`. After that, three places use short, unreadable calls. The copy handler sets the clipboard text and then calls `Snackbar.make(...).R()`. The delete handler builds an `AlertDialog` with `.h`, `setTitle`, `.b(true)`, `.o`, `.j` and `.s()`. The share path checks whether the chosen package name contains "facebook". If it does, it guards on `w4.a_2.k(v4.f_2.class)`, builds content with `.h(Uri)`, `.p(text)` and `.n()`, and hands that content to `adHelper.g`.

Each call has one clear counterpart in the public API. The first field is created the way a callback manager is, through `CallbackManager.Factory.create()`. The second is a share dialog built from the Activity, which is `new ShareDialog(activity)`. For the content, `.h` is `setContentUrl`, `.p` is `setQuote` and `.n` is `build` on `ShareLinkContent.Builder`. The guard becomes `ShareDialog.canShow(ShareLinkContent.class)` and the send becomes `show(content)`. On the dialog builder, `.h` is `setMessage`, `.b` is `setCancelable`, `.o` is `setPositiveButton`, `.j` is `setNegativeButton` and `.s` is `show`. The snackbar's `.R()` is `show()`. The files changing alongside use exactly this mapping: `NotesAdapter2`, its delete-confirmation listener, and the intro activity. Keeping the adapter consistent with them matters more than any local preference.

I could wrap these calls in a small project-level helper so the adapter never touches the SDK directly. The code points the other way, though. The adapters already hold the SDK objects as plain fields, and the sibling adapter is being converted to the library types in place. A wrapper would add a layer nobody else uses. I also keep the field names `adsManager` and `adHelper` even though they describe these objects poorly. Renaming them is a separate cleanup and would spread the change further.

Most of what surrounds these calls stays as it is. The numeric resource ids passed to `getString` are unchanged. So are the "Removi" log line, the call to `removeItem(position)`, and the URL pieces built from `version` and the `finalHobbie*` values. The `(Activity)` cast on the context is also kept, so the adapter still has to be built from an Activity. The constructor still swallows failures, which means `adHelper` can be null when the Facebook branch runs. I am not touching that here, but it deserves a separate look. When `canShow` returns false, choosing the Facebook target still does nothing.

Within this file, the imports need the Facebook `CallbackManager`, `ShareLinkContent` and `ShareDialog`. The project has to depend on the public Facebook share SDK under those package names. Any other callers of the old names still need a look, because leftovers will stop the build.

A test should pin down the following. Tapping copy puts the tag text on the clipboard and shows a long snackbar with the expected string. The delete dialog carries the expected message and title, is cancelable, and its positive button removes the item while its negative button does nothing. For a Facebook target where sharing is possible, the content handed to the share dialog has the expected URL, built from version, chapter and verses, and the verse text as its quote.